The orientation-tracking LiveData in the camera photo code uses bare integers 0–3 for display rotation. Both where it buckets the device angle and where it turns a rotation into degrees, these stand in for the platform's surface rotation values. Readers have to know that mapping to follow or trust the rotation math. The code should say plainly which rotation each case means, with no change in behaviour.

Right now the OrientationEventListener callback buckets the raw angle into 0, 1, 2 or 3. It uses thresholds at 45, 135, 225 and 315, and anything above 315 wraps back to 0. It then passes that value to computeRelativeRotation along with the characteristics. That function maps 0/1/2/3 to 0/90/180/270 degrees and sends anything else to 0 before it combines the result with SENSOR_ORIENTATION. The numbers are really the Surface rotation values, but nothing in the code says so. Someone could easily read "1" as one degree, or think the mapping is custom.

I'll import android.view.Surface and replace the literals with ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 on both sides, so the producer and the consumer use the same named values. This keeps the existing int parameter type, so no signature changes. Those platform constants are probably defined as 0 through 3, so behaviour should be identical. The else branches still fall back to ROTATION_0 and 0 degrees. A test should feed angles at each boundary (45, 46, 135, 225, 315, 316, and -1 for unknown) and check that the relative rotation is unchanged from before.